Resetting the flip animation while a flip is running does more than stop it. Cancelling fires the end callback, which re-enters the flip logic and can immediately start another flip, so a reset does not leave the card at rest. Separately, the total flip duration reported to the step listener is wrong when the animator sets use start delays or overlapping children. Reset should stop cleanly, and the reported duration should match the real length of the flip.

In reset(), when activeFrontSet is started, I cancel it and then activeBackSet. As the doc comment says, AnimatorSet.cancel delivers onAnimationEnd, and the listener added in create routes that to flip(). So a reset can start a new flip in the middle of tearing down the old one. Removing and re-adding the listener would be fragile. flip() already respects flipEnabled, so I save that flag, turn it off around both cancel calls, and restore it afterwards. The caller's setting is then unchanged once reset() returns. I also want to extend the doc comment to say this.

For timing, totalAnimDuration sums getDuration() of frontFlipOutOriginal and backFlipInOriginal. Both sets are started together, so adding them is wrong. An AnimatorSet's getDuration() also doesn't reflect its children's start delays; it is probably -1 when no duration was set on the set. I'll add a helper that takes the maximum of each child's startDelay plus duration, adds the set's own start delay, and then take the max of the two sets. Children that are themselves sets aren't expanded recursively, which probably needs a check. Tests should confirm that reset() during a flip leaves the card idle with flipEnabled restored, and that the listener's duration equals the longer set.